Every FunctionTab reports the same id: the total number of tabs built so far. So callers cannot tell two tabs apart by id, and any lookup or comparison by id is meaningless. Each tab should keep a distinct id fixed when it is created.

FunctionTab has a static counter `id` that the constructor bumps through setId(), and getId() returns that static. Because the field is shared, every instance reads the latest count. After three tabs are built, all three report the same number, and that number changes again when the next tab is made. The comments already admit this. The cause is plain: the instance never records its own value.

I'll keep the static counter as the source of new numbers and add a final per-instance field. The constructor sets it right after setId(), and getId() returns it. Making the counter non-static isn't an option, because then every tab would get the same starting value. Ids start at 1 and rise with each construction. I'm not making the increment thread-safe. Tabs are probably built on the UI thread, though that still needs checking. Callers of getId() should be reviewed in case any of them relied on it meaning "total count". A test should build two tabs, check that their ids differ, and check that an earlier tab's id stays the same after later tabs are created.